The wallpaper group list fragment drives its pull-to-refresh layout through calls with unclear, meaningless names, unlike the readable refresh-layout calls the rest of the screen code should use. That makes the first load, the reload after returning from request 10099, the end of refresh and load-more, and the listener setup hard to read and check. I want these calls expressed through the refresh layout's normal named API. Behaviour must stay the same, matching the sibling history fragment.

Today the fragment uses the refresh layout in four places. `lazyLoadData` and the `onActivityResult` branch for request 10099 with `RESULT_OK` both call `Lu()` to start a refresh. After a load, `loadData` calls `uN()` when `page>1` and `y2wI1CzS7q()` otherwise, whether or not any rows came back. `loadView` calls `Gh4fSZrE0(true)` and then registers the fragment through `dwR8Gv(this)` and `bVHSqVQ(this)`. From how they are used, these are auto-refresh, finish load-more, finish refresh, enable load-more, and the refresh and load-more listener setters. So I map each call to `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener`.

This is a one-for-one rename, not a redesign. The page check, the order of calls and the shared reload path stay exactly as they are. I keep the `KyYFU1W` parameter type and the comment about `FIbe0pGPU` and `PP1sXZy5` for now. I still need to confirm those names resolve against the refresh layout's listener interfaces. The fragment must keep implementing whatever `setOnRefreshListener` and `setOnLoadMoreListener` expect. `MyItemHistoryFragment` needs the same mapping, including its `smartRefresh` calls, so the two lists behave alike.

A test should open the fragment and check that the first lazy load fills the list and stops the refresh indicator. It should check that a later page ends load-more rather than refresh. It should also check that returning from request 10099 with `RESULT_OK` triggers the same reload.